The view-binding classes, among them ActivityPersonalCenterBinding, look up their child views through identifiers qualified as R.ViewIds.something, and a few use R.ViewId.something. The project's resource ids for views sit under the standard R.id class, so these references do not match how the ids are exposed, and the bindings cannot resolve them. Every binding class should refer to view ids the normal Android way. Its bind logic should keep behaving as it does today: it looks up the same views in the same order, and when a view is missing it reports the first one absent.

Today the bind method in ActivityPersonalCenterBinding works through a labelled missingId block. For each child it sets the local int id to a constant such as R.ViewIds.appBar or R.ViewIds.rv1. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The lookups run in a fixed order: appBar, arrow, contentlayout, head_layout, horizontalScrollView, imglayout, nickname, right_btn, rv1, rv2, rv3, tab, tv_ai_introduce, tv_collect, tv_coutry, tv_id, tv_name and so on. After a break, id holds the identifier of the first missing view, and the code after the block uses it to build the error.

The trouble lies in the qualifier. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds is not where these constants live. Why the bindings were written against R.ViewIds is unclear. Several sibling bindings, including ActivityRecyclerViewBinding, ItemAutomaticRecommendationBinding, ItemAiVoiceBinding and DialogMedalDetailBinding, have the same R.ViewIds form. ItemAiAttentionBinding uses a second variant, R.ViewId, with no trailing s. Both forms have to become R.id.

I could add some alias class named ViewIds that forwards to R.id, but that would keep a non-standard indirection alive in generated-style code and hide the mismatch. The direct fix is a plain rename of the qualifier: each constant name stays as it is, such as head_layout, right_btn or tv_coutry, and only the class in front changes. I will not touch the variable types, the field names, the null checks, or the order of the lookups. Some bindings' comments, ActivityPersonalCenterBinding's among them, point out that the order decides which id gets reported when several views are missing, so reordering would quietly change the error output.

Several cases need care. The constant names carry their resource spellings, tv_coutry for example, and those must stay byte-for-byte the same, or they will no longer match the layout XML. Some bindings, ItemAiVoiceBinding and ItemAiAttentionBinding among them, cast rootView to ConstraintLayout before the missingId lookups. Those casts have nothing to do with the qualifier and stay as they are. I also have to sweep the other binding files, and any hand-written code, for the R.ViewId spelling as well as R.ViewIds, since a search for one form misses the other. After that I should check that nothing else in the project still refers to either name.

A test should inflate each affected layout and call bind, then assert that every field is non-null and points to the view carrying the matching R.id value. A second test should build a root view with two required children missing, say rv2 and tab, and check that the failure names the earlier one in the order, rv2 here. That confirms both the id resolution and that the lookup order is unchanged. A compile of the whole module is the most basic check, because an unresolved qualifier fails at build time.